In BindPhoneSubmitCallback's success path, the local variables have unclear names: classresult and paramValueList say nothing about what they hold. This makes the login-state notification harder to read and review. Give them names that describe their roles, with no change in behavior.

On success, the callback shows the "绑定成功" toast. It then notifies IWebRefreshEvent listeners and builds the arguments for onUserLoginStateChange on IAuthEvent. The first argument is the negation of UserService's isGuest, and the second is always false. Last, it finishes the activity. The logic is fine. The trouble is that classresult holds the event interface class, and paramValueList holds the login-state arguments, and neither name says so. I'll rename them to authEventClass and loginStateArgs. I'm keeping the separate locals rather than inlining IAuthEvent.class and the array into the notifyClients call. The named args array keeps the existing comment about isLoggedIn and isAutoLogin close to the values it explains.

This is purely local. The notification order, the method name string, the argument values and the finish call all stay as they are, and nothing outside the method uses these names. No new test is needed. An existing check that both notifications fire with the expected arguments before finish would still pin the behavior.